The version checks in the input device monitor compare Build.VERSION.SDK_INT against bare numbers (33, 27, 29). A reader has to recall which Android release each number means, and lint tools read them less clearly. Please express these gates with the named Android version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Three places in this class gate platform APIs on raw integers. Before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED, the USB receiver registration checks SDK_INT >= 33. isUsableDevice treats devices as enabled when SDK_INT < 27 and otherwise calls InputDevice.isEnabled. describeDevice sets externalKnown from SDK_INT >= 29 before it calls isExternal. The comments beside each check already name the API level, but the numbers themselves say nothing about which release they are. I want Build.VERSION_CODES constants, since they are what the Android docs and lint expect, and they make a wrong level easier to spot when reviewing.

The mapping has to be exact: 33 is TIRAMISU, 27 is O_MR1 (not O, which is 26), and 29 is Q. Every comparison operator stays as it is (>= for the receiver and the external flag, < for the enabled fallback), so each branch runs on the same devices as before. These constants are compile-time ints, so the bytecode should be unchanged. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it already must be, because RECEIVER_NOT_EXPORTED is referenced. Nothing else needs to change. The existing comments stay accurate. A test, if one is wanted at all, would only confirm that behaviour at the boundary levels 26/27, 28/29 and 32/33 is what it was before, for example with Robolectric configured at those SDK levels.